When the total station sends a malformed record, such as a line of digits with no coordinate fields, the survey screens should reject it with a "测量数据有误！" alert. They should not recompute or repeat the last point, and they should keep the last good coordinates on screen.

Right now the received-data case in ChatMessageHandler splits the incoming string on "+" or "," and indexes straight into the pieces with Double.parseDouble. A garbled record then has too few fields or non-numeric parts, so the parse throws. It is not clear what the user sees in that case. They probably get a crash or a silently stale value. I plan to wrap the whole parse in one try block and show an AlertDialog with "测量数据有误！" from the catch. I prefer that to adding length checks in front of every split, because the device branches index different fields and a single catch covers all of them.

Because the parse throws before the fields are set, the csX/csY/csZ texts should keep the last good coordinates. The other screens use the same parsing path and probably need the same guard, so I still need to check them. The tests for Sd, Fs, SdDmjc, Zbfy and BluetoothChat each send a 200-digit line that ends in CRLF. They wait for the alert and assert its message. The BluetoothChat test also checks that csXText still reads 3512.345.